The disease-knowledge detail model only describes the inner result payload, not the whole response (result plus err_code, code and msg). It should mirror the full response envelope, so the model matches what the server returns. The knowledge detail screen must keep working: it should fetch and show the same picture and text fields as before, and a missing result should still leave the screen unchanged.

Right now the detail activity asks the service for a ResultBody<DiseaseKnowledgeDetailBean>. It subscribes with a RespSubscriber of that type and passes the bean to showDetail, which does nothing on null and otherwise loads getPictureurl() into mHead and fills the other views. Once DiseaseKnowledgeDetailBean becomes the envelope (result, err_code, code, msg), the detail fields such as content, title, pictureurl and doctorname move into the nested static ResultBean. The query in InterfaceService then returns ResultBody<DiseaseKnowledgeDetailBean.ResultBean>, and the activity has to follow that type or it will not compile.

I could keep the service typed to the outer bean and call getResult() in onSuccess. But RespSubscriber probably already unwraps ResultBody's result, so Gson would look for a result nested inside result and likely yield empty detail. Typing the lifecycle compose, the subscriber, onSuccess and showDetail to the nested ResultBean keeps the parsed shape as it is. The null guard stays as is. Any other callers of the old flat type still need a look. A test should check that a sample response fills ResultBean's fields and that showDetail(null) leaves every view untouched.